The generated Wire message classes, such as SbMetadata and the other message types in this set, still declare their bytes fields, copy parameters, builder setters and unknownFields with the sichern.ByteString2 type. Wire's Message base class and the BYTES adapter work with okio's ByteString, so these classes are out of step with the runtime and with callers that already hold okio values. All bytes-typed public API on these messages should use okio.ByteString, while field behaviour, decoding rules and redaction semantics stay as they are.

Today SbMetadata imports sichern.ByteString2 and uses it everywhere a byte string appears. It is the type of the message_id property and of the unknownFields constructor parameter that goes to Message(ADAPTER, unknownFields). It is also used in copy(), in the Builder's message_id field and setter, and in the local message_id variable in decode. redact() resets unknownFields to ByteString2.EMPTY. The field is annotated with the adapter "com.squareup.wire.ProtoAdapter#BYTES", and Wire's base class and that adapter are built around okio.ByteString. So the foreign type is probably the root mismatch, and callers have to convert at the boundary.

The fix is a type substitution, not a wrapper or conversion layer. I swap the import for okio.ByteString and replace each ByteString2 use, including ByteString2.EMPTY, with ByteString. A shim that keeps ByteString2 on the public API and converts inside would preserve the mismatch the task is meant to remove. The behaviour noted in the comments must not move. A repeated tag 1 still leaves the last value, other tags still go to unknownFields, and redact still keeps message_id and clears only unknown fields. UserSubscribed, Keyword, BCUProviderResponse and Usage get the same treatment. Any remaining references to sichern.ByteString2 across the project, for example in tests or hand-written callers, still need a look so the build compiles.

Tests should pin down a few things. Encoding and then decoding an SbMetadata with a message_id gives back an equal okio.ByteString. An absent message_id decodes to null. Two tag-1 occurrences keep the last one. Unknown tags survive re-encoding. redact leaves message_id intact and sets unknownFields to ByteString.EMPTY.